The ticket search screen has no working search bar. The filter page works, but the bar above the results still depends on code that is left out of the build, so the screen has nothing to restart or draw there. The bar should offer a back action, a single-line query field, a Clear action that empties the query and resets the search, and a Filters button. The Filters button should show a badge with the number of filters currently set, and no badge when none are set. That way users can see how narrowed the results are without opening the filter page.

Today this object ends with the filter page's "Clear filters" button. The bar's two restart cases still live in the out-of-build cases file. Case 15 calls TicketUtils.SearchResultsPanel with the query state, the TicketSearchArguments, three Function0 actions, a modifier, the composer and the spread bits. Case 17 builds a full-width modifier that carries a scroll handler built from clickHandler, reads the arguments from argumentsState on each pass, and remembers an ActionDispatcher of kind 11 keyed on the query source and the view model. Its constructor still takes a ClickHandler in the first slot. Nothing in the build provides the panel, and the counting helper sits in a different TicketUtils object far from this UI code.

I'll write the panel here as a @JvmStatic composable, so case 15 can call it as a static from Java. Its parameters must follow case 15's order exactly: query, filters, onBack, onClear, onOpenFilters, modifier. The badge only shows when the count is above zero. I'm moving countActiveFilters next to the panel, also @JvmStatic, instead of having the panel reach into the other object, and that object loses its copy. The counting rules stay as they are: each non-null bound counts on its own, so a min/max pair counts 2, and text and sortBy never count, which gives a range of 0 to 13. The constructor that fixes branch 17 and both cases move into the built ComposeSwitchLambda, with the first slot typed as a FocusRequester. The cases file's class comment then has to list 15 and 17 as excluded, and name the search bar among the screens that moved out.

Tests should check that countActiveFilters gives 0 for default arguments (probably all null, since "Clear filters" resets to a fresh TicketSearchArguments), 2 when both bounds of one range are set, and 13 when everything is set. They should also check that changing only text or sortBy leaves the count unchanged. A UI test should confirm the badge is absent at zero, and that Clear and Filters call their own callbacks.